The API success status "1000" is written out as a bare string literal in many activities, including the write-ups screen. That is fragile: one typo or a future change to the code silently breaks a check. The success code should be defined once and shared by every response check.

Right now WriteUpsActivity checks whether result.Status equals "1000". If it does not, it shows result.Message as a long toast and returns, so the screen stays as clearWriteups left it. The same literal appears in ChangeTechStatusActivity, ClockOffActivity, ClockChangeWorkActivity, LabourActivity, TechNotesActivity, AddLabourActivity and both edit activities, sometimes twice per file. Nothing ties those copies together. A mistyped copy would compile cleanly and just treat every response as a failure.

I'm adding a StatusCodes holder in the Common package, next to GlobalSettings and Utilities, with a success string constant. Every comparison will use it through its import. The constant has to stay a String so that Status.equals keeps its exact current behaviour, and the negated checks keep their direction. There are more call sites in files I haven't touched yet, so I should search for any remaining "1000" literals. A small test should confirm that StatusCodes.success equals "1000", so the refactor cannot change the success path.